Saving a verified photo can crash the app when the device has no external/shared storage available. In that case the save should fail gracefully and be reported as not saved, the same way an I/O error during the copy already is.

Right now the save coroutine builds the target file directly from `requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when shared storage is unmounted or otherwise unavailable. A null parent in `File(...)` does not fail on its own. It quietly becomes a relative path like "key.jpg", and `copyTo` then fails somewhere odd instead of in a way we handle. The surrounding try only catches `IOException` and maps it to a null result.

The simplest fix is to check the directory first and throw an `IOException("No shared storage")` when it is null. That sends this case down the same catch path, so `saved` becomes null and the existing not-saved handling runs. I prefer this over a separate null branch because it keeps one failure path. A test should pin that a null pictures directory gives a not-saved result rather than a crash or a stray relative file.